CastAdapter adds a new scroll listener to its RecyclerView every time it is attached and never takes it off. Reattaching the adapter piles up listeners, and a RecyclerView keeps holding listeners after the adapter is gone, which leaks memory. The adapter should clean up after itself when it is detached.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and registers it with addOnScrollListener. Its only job is to set animationEnabled to false as soon as the scroll state changes. There is no onDetachedFromRecyclerView override, so the listener is never removed. Worse, because a fresh instance is made on every attach, nothing keeps a reference that could be passed to removeOnScrollListener later. Each attach adds another listener. A RecyclerView that outlives the adapter keeps those listeners, and each anonymous inner class holds the adapter and, through it, the context.

My fix is to keep a single listener instance in a final field so attach and detach work on the same object. Then I'll override onDetachedFromRecyclerView to remove it before calling super. The listener's behaviour stays the same. Since removeOnScrollListener takes no action when the listener isn't registered, an extra detach does no harm. A test should attach, detach and reattach the adapter, then check that scrolling still turns off animationEnabled and that the RecyclerView holds no listener from the adapter after it is detached.